In the red-packet rain's tap feedback, the check for whether an interstitial is ready to show goes through a static ad-manager helper, with a hard-coded extra parameter. The readiness check should ask the view model's own ad helper directly, for the pending ad code, so the tap path uses the same ad source as the rest of the round.

Right now, once at least 10 seconds have passed since vm.lastShownMillis, FuliTapFeedbackHandler decides whether the interstitial is loaded by calling GroMoreAdManager.isFeedReady with vm.advHelper, AdType.INTERSTITIAL, vm.pendingAdCodeId and a literal mb = 4. The view model already holds advHelper as a GroMoreAdManager instance, so routing through a static-style call and passing the helper back in is roundabout. The mb = 4 value has no explanation and ties the tap path to a "feed" readiness check for an interstitial. I'll ask vm.advHelper.isAdReady(AdType.INTERSTITIAL, vm.pendingAdCodeId) instead, and import AdType from app.ad.

The not-ready branch stays as it is: it records the skip and starts a preload so a later tap can show the ad. I still need to confirm that isAdReady exists on the helper with this signature and that it treats a missing or empty code id as not ready. A test should cover three cases. Inside the 10-second window, no readiness check happens. When the helper reports not ready, the skip path runs. When it reports ready, the show path runs.